The book and language index numbers used by the tests (Titus, Jude, English, Finnish, Lithuanian) are defined privately in one test class, while other tests pass the same indexes as bare literals like 25, 1 and 9. The indexes should be named once and shared by all tests so they read clearly and stay consistent.

At present AtsisiuntimasTest declares its own private constants TIT = 16, JUD = 25, ENG = 1, FIN = 2, LIT = 9. TrynimasTest and SkaitymasTest don't use them and write the raw numbers instead, for example atsisiusti(ekranas, 25, 1, 9) and pasirinkti(ekranas, 16, 9). A reader has to know that 25 means Jude and 9 means Lithuanian. If the ordering in Parametrai.knygos or Parametrai.kalbos ever shifts, the tests need fixing in several places. These are indexes into those arrays, and I plan to state that in a comment beside them.

Aplinka is already the shared helper every test calls, so I'll move the constants there as package-private static finals. Each test then imports only the names it uses: AtsisiuntimasTest takes all five, TrynimasTest takes JUD, ENG and LIT, and SkaitymasTest takes TIT, ENG and LIT. The values stay exactly the same, so no test behaviour changes. The existing tests passing unchanged is the check that nothing was mistyped in the swap.